The comments in VideoPresenter name the wrong player callbacks. One says the error toast is re-armed for onInfo. Others say the seek bar divisor is used in onSeekComplete and that the duration comes from onStateChanged. The event-parameter note says current_time is reset by onCompletion. Anyone reading the playback flow is pointed at the wrong methods. The comments should name the VideoPlayListener callbacks that actually deliver each value, so that debugging progress, duration and error reporting starts in the right place.

VideoPresenter takes its playback events through VideoPlayListener methods such as onError, onPositionChanged, onDurationChanged and onPrepared. Its comments still describe them with other names. In onDurationChanged, the method that assigns videoDuration, the comment claims the divisor is used in onSeekComplete. In onPositionChanged the comment says the duration arrives through onStateChanged, but the value it checks, videoDuration, is set in onDurationChanged. The reset of errorToastShown points at onInfo rather than onError. The event-params block credits current_time to onSeekComplete and its reset to onCompletion, and total_time to onStateChanged. The forwarding comments in VideoPlayerListener describe a scrambled callback pairing, which is probably where these names came from. That class now forwards player callbacks to the matching listener methods, for example prepared to onPrepared, error to onError, duration to onDurationChanged and open success to onOpened.

I will keep this to comment text. The code behaviour is right, so renaming methods or rewiring callbacks to fit the old comments would be wrong. I will change each name to the callback that actually feeds the value. The divisor is used in onPositionChanged, the duration comes from onDurationChanged, and the toast is tied to onError. For the current_time reset I will name onPrepared, though I still need to confirm that playedTime is cleared there and not elsewhere. Other changes in the same set fix the VideoPlayerListener comments and the listener parameter names. No behaviour changes, so there is no new test to write; a compile check is enough.